In BufferDecoder's decode path, the ParcelFileDescriptor branch copies `this.downsampler` into a throwaway local named `downsampler2` just to call it. The name is unclear and the branch reads differently from its sibling. I want it tidied up with no change in behaviour, so the switch stays easy to read and maintain.

Right now the default case of the switch casts `source` to a ParcelFileDescriptor. It then assigns `this.downsampler` to a local called `downsampler2`. That local is used to build a StreamReader from the descriptor and the downsampler's `parsers` and `pool`. The last step calls `downsample` with the width, height, options and `BitmapDownsampler.STRATEGY`. The local adds nothing: it holds the same field value and is only read immediately after. Its odd suffixed name also suggests a second, different downsampler that does not exist.

The fix is to drop the local and refer to `this.downsampler` directly, keeping the same constructor arguments and downsample call. I could rename the local instead, but that keeps an extra line for no gain. Reading the field three times only differs if something reassigns `this.downsampler` during the call, which I should confirm does not happen. No new test is strictly needed. An existing decode test for a ParcelFileDescriptor source should still pass unchanged.